The update service paces its work with a one-second delay that is hardcoded separately at every step: the classic table refills, each per-table load and insert for selection and Q&A exams, the start of an update run, and the deletion of the downloaded update database file. Tuning how fast an update runs, or making it quicker on capable devices, means finding and editing every one of these by hand, and they can easily drift apart. All of these step delays should follow one shared setting, so the pacing of the whole update can be changed in one place.

Today the update pipeline in this service is a chain of handler messages. Each handler case does one unit of work and posts the next message with a literal 1000L delay. Examples are msg_tmp_upd_classic_goods leading to msg_tmp_upd_classic_chart and then msg_tmp_upd_classic_form, and msg_get_new_exam_sel alternating with msg_insert_new_exam_sel (the QA pair does the same). The helpers updateClassic_SelExam, updateClassic_Goods and updateHistoryErrExam use the same literal when they kick off their chains. So does the msg_get_new_exam_qa start when examTypeMode is 2, and so does the delayed Runnable that calls delUpDbFile.

The problem is that this one-second pause is a policy that has been copied about a dozen times. Nothing ties the copies together. Changing the pace means editing every call site, and missing one leaves part of the chain running at a different speed. The fix is to have every one of these sendEmptyMessageDelayed, sendMessageDelayed and postDelayed calls use sleep_time instead of 1000L. Since no other file is touched, sleep_time probably already exists as a field in this class. I still need to check its declaration: it should be a long or something that widens to one, and its value should be what we actually want the step delay to be.

I'm keeping the chained-message structure and only centralising the delay. Dropping the delays, or collapsing the loop into one background pass, would be a much bigger behavioural change. The pause exists on purpose: the comment near msg_insert_new_exam_sel explains that only one table is loaded per message so the work is spread out. Giving each call site its own named constant would also miss the point, because every step wants the same pace. I'm not touching the undelayed sendEmptyMessage used when examTypeMode is 1. That path starts at once today, and making it wait would be a behaviour change the task doesn't ask for.

There are some edge cases. If sleep_time is zero or very small, the get and insert handlers run nearly back to back on the handler's thread. Since that is probably the main thread, that could hurt responsiveness, so the value needs a sane lower bound wherever it is set. If sleep_time can change while a chain is running, later steps will simply pick up the new value. That seems acceptable, because each post reads the field at the moment it is sent. The delUpDbFile Runnable also uses the new delay, which still leaves a gap between the final steps and the file cleanup.

One more thing needs updating in spirit. The comment that says one table is processed every two seconds assumes two hops of one second each. That comment is accurate only while sleep_time equals 1000. I should either reword it in terms of the shared delay or at least keep it in mind when the value changes.

A test should confirm the pacing is consistent. With a controllable handler or looper, I can set sleep_time to a known value and run an update. Every chained message should then be posted with exactly that delay, including the classic goods, chapter answer and form sequence, the get and insert alternation for both exam kinds, and the delayed file deletion. The examTypeMode 1 start should still be posted without a delay. No literal one-second delay should remain on any of these paths.